In the update-download dialog of DownApkUtils, the local variable that holds the progress bar view is named ProgressBar. That is the same name as the Android ProgressBar class used to look it up, which makes the code confusing to read and goes against Kotlin naming conventions. Rename the variable so it follows lowerCamelCase, with no change in how the download dialog behaves.

Inside the bindData block, the code fetches the view with layer.getView<ProgressBar>(R.id.ProgressBar) and stores it in a local val also named ProgressBar. That local then hides the class name for the rest of the lambda. The download callbacks use it to reset progress to 0 on start, set it to 100 in onComplete, and set current*100/total in onLoading. It works, but a reader can't easily tell whether ProgressBar means the type or the instance. Any later code in that scope that wants the class itself would resolve to the variable instead. The neighbouring locals (speedOfProgress, buttonView, content, title) already use lowerCamelCase, so progressBar matches them.

I'm renaming only the Kotlin identifier. The layout id R.id.ProgressBar stays as it is. Renaming the id would mean editing the layout XML, which is a wider change for no gain here. Every use of the local has to be updated, in the start callback, onComplete and onLoading, or the lambda won't compile. Behaviour doesn't change, so no new test is needed. The build compiling and the dialog still showing 0%, the running percentage and 100% is enough to confirm it.